In the capture and verify activities, two field names are misleading. `frameSucceeded` really marks the first frame sent after capture becomes active, and that frame is uploaded as "isFirst". `loginSession` holds a FlashController, not a login session. Both should be renamed to say what they hold, so readers stop misreading the upload logic and the flash handling.

Right now `frameSucceeded` becomes true only when `active` goes from false to true. CaptureStartRunnable does this for CaptureActivity and ShowSuccessProgressRunnable does it for VerifyCaptureActivity. FrameUploadCallback reads the flag to send "isFirst" as "1" or "0" and clears it after the emit. Nothing about success is involved, so I'm renaming it `firstFrame` to match the payload key. Likewise `loginSession` is just the FlashController built in onResume, or in the verify reset path, followed by resetFlashButtons. It becomes `flashController`.

This is a pure rename with no behaviour change. I have to update every reference together: both activities, the three runnables, FrameUploadCallback, and the comments in ResetProgressRunnable and the others that name the old field. Any remaining use of the old names in code will break the build, which shows where I missed one. A test or manual check should confirm that "isFirst" is still "1" only on the first frame after activation.